The PER coder repeats the same logic in several places. Octet-aligned values are written and read through one pair of helpers while bit-field values go through another. The semi-constrained and unconstrained whole-number paths each write or read their own length determinant, alignment, octets and width bookkeeping. The length-determinant encoder also wraps its body in a redundant block with temporary locals. I want this collapsed so each piece of logic exists once and a fix cannot land in one copy and miss the other. The encoded bits, decoded values, traced widths and error behaviour must stay exactly as they are.

Today `writeOctets` and `readOctets` move whole octets one at a time through `os.write` and `is.read`, while `writeLongBits` and `readLongBits` move an arbitrary number of low-order bits. Every call to the octet helpers comes right after an `align`, so writing `octets` octets is the same as writing `8 * octets` bits on an aligned stream. Keeping both pairs means two code paths for one job. I'll route the constrained whole-number cases for range 256, range up to 64K and larger ranges through the bit helpers with widths of 8, 16 and `8 * octets`, then delete the octet helpers. One thing needs checking: the largest case is 8 octets, or 64 bits. `readLongBits` and `writeLongBits` must handle that by looping over chunks of 32 bits before the remainder, and the `while (bits > 32)` loop suggests they do, but I want a test at that width.

The semi-constrained and unconstrained encoders differ only in the semi-constrained rejection of `n < lb`, how they choose the octet count and which value they pass in. One uses `octetsNeeded(n - lb)`; the other uses the smallest two's-complement width that holds `n`. After that choice both do the same work: a length determinant, alignment, the octets, the bit count, and setting `mNumberWidth` and `mNumberLengthEncoded`. I'll put that shared tail into one private encoder that takes the value and the octet count. That helper also owns the `IOException` wrapping, so the two public methods become short.

Decoding works the same way in mirror. Both decoders read the length, reject a zero length or a fragmented one, reject more than 8 octets, align, read the octets and set the width flags. Only the interpretation differs. The semi-constrained decoder adds `lb` and checks for overflow. The unconstrained decoder sign-extends. I'll merge `decodeNumberLength` into one shared reader that returns the raw unsigned value and sets `mNumberWidth`. The checks keep their order: first fragments or zero, which gives `_inval_enc`, then the 8-octet limit, which gives `_length_too_long`. The unconstrained decoder then sign-extends by `64 - mNumberWidth`, which is fine because the shared reader has just set it. The semi-constrained overflow message takes its octet count from `mNumberWidth / 8`. One difference: on that overflow path the width flags are now already set when the exception is thrown, where before they were not. I don't expect a caller to read them after a failed decode, but that is worth a look.

I considered two alternatives. I could keep `readOctets` and drop the bit helpers, but the bit-field paths still need arbitrary widths, so the bit helpers must stay. I could also pass a "signed" flag into a single decoder, but returning the unsigned value and letting each caller interpret it keeps the shared routine free of branches on number kind.

In `encodeLengthDeterminant` the bare inner block and the `more` and `length` locals exist only to assign `mMoreFragments` and `mFragmentLength` at the end. I'll assign those fields directly in each branch. The thresholds stay as they are: under 128, under `c16K`, and otherwise `min(n / c16K, 4)` fragments.

Tests should pin down that the encoded bits do not change. For semi-constrained and unconstrained values, round-trip 0, 127, 128, -128, -129, `Long.MAX_VALUE`, `Long.MIN_VALUE`, and a semi-constrained value near the top of its range above a large `lb`. For constrained numbers, cover range 256, range 65536, and a range that needs 8 octets. Check the exact bytes and the reported widths. On the error side, a length of 0, a length of 9, a fragmented length, and semi-constrained overflow should each still raise the same exception descriptor.